The product screen's custom category tabs cannot yet load their own products page by page from the server. When a user picks one of these tabs, its first page should replace what the main product list shows, so that returning to the tab later can reuse it. Scrolling further should append the next page. If the tab bar is pinned at the top, the new tab's list should sit directly beneath it. Failures must show the server's message and stop further auto-loading, so users are not left with a spinning footer.

The fragment already has a general loader, getLoadData(String CX), and per-tab state: listFZ holds one entry per custom group, listTJ backs staggeredHomeAdapter, and issl tells a first page apart from a load-more. What it lacks is a request for a single group's page. That request needs the group id (ZDYZBID), its type (ZDYFLLX), the page number (PAGENUM) and the activity switch (CPHDKG), plus the tab position so the result lands in the right listFZ slot. I will add a dedicated loader that calls getProductV5FzJz with those four values, parses the response as GsonProductCxBean, and follows the same Rx pattern as the other requests: observe on the main thread, subscribe on io, and handle results through a MySubscriber. I still need to check that the service interface declares getProductV5FzJz with this signature.

The ExceptionHandle import also has to change. The other screens in this change take their onError type from com.mitara.pqkt.utils.ExceptionHandle. MySubscriber probably hands over that class's ResponeThrowable, so the fragment has to import the same class or its onError override will not match. Other uses of ExceptionHandle in this file need a look to confirm that e.code and e.message still resolve.

The server time is parsed whenever SERVERDATETIME is present, whatever the CODE, and on success (code == 1) the dialog is dismissed. After that the two modes split. On a first page I replace the tab's cache with setCPLB on listFZ.get(pos), clear and refill listTJ, and notify the adapter if it exists. The tab then holds its own copy, and switching back does not need another request. On a load-more I append to that tab's CPLB and pass the new rows, together with the group bean, to getExpandListDataLoadMore, so the adapter grows and does not reset. I could replace on load-more as well, but that would throw away earlier pages. The downside of appending is that a page delivered twice shows duplicate products. I will state that in a comment instead of leaving it implicit.

The pinned tab bar needs care. A non-empty tabLayout2 means the tab strip has moved into the fixed holder. If I leave the scroll position alone, swapping the list content could push the new tab's items away from the bar. I scroll the nested view to tabLayout.getTop() minus revlayout.getHeight(). I post this to nestscroll and do not run it inline, because right after notifyDataSetChanged the top positions may not reflect the new layout yet. When the holder is empty I leave the scroll position alone.

Failures come in two forms, a transport error and a non-1 CODE, and both should behave the same. I dismiss the dialog, and when issl == 1 I reset isloading, set the footer to "加载失败", hide loadmore and call loadMoreEnd, so the adapter stops asking for pages that keep failing. The transport error shows e.message with e.code in brackets, and the server error shows MESSAGE, both for 1000 ms. One thing to check: the load-more branches call staggeredHomeAdapter without the null guard that the first-page branch uses. That is probably safe because load-more only fires from an existing adapter, but I want to confirm it.

A test should check the following. A first page replaces both the listFZ entry at pos and listTJ. A load-more appends to the entry and triggers getExpandListDataLoadMore. A failure during load-more ends auto-loading and hides the footer. A failure on a first page does not touch the footer. The scroll happens only when tabLayout2 has children.